On the Contact Us page, tapping the button that visits the store's website crashes the app when no installed app can open the link. Instead, the tap should do nothing: the page stays open and still shows the website address. The task also runs in setups where there is no root view. There, its progress and content visibility updates should be skipped rather than touching views.

Right now showWebsite builds an ACTION_VIEW intent from the server URL and calls currentActivity.startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll catch that exception and do nothing, which matches the wanted behaviour of leaving the page alone. I could check for a resolving activity before starting instead, but newer package-visibility rules make that check unreliable, so catching is simpler. The doc comment should say that the tap does nothing in this case. The ActivityNotFoundException import probably needs adding.

ContactInfoAsyncTask also sets visibility on progressView, mobileNumberView and contentView unconditionally in onPreExecute and in the post-result block. I'll guard those with a rootView null check, because when there is no root view those fields are probably unset too. The failure branches further down also hide content, and they still need a look for the same guard. The test should open Contact Us from the drawer, and should make Robolectric reject unresolved activities via checkActivities(true). Then it should click contactUsVisit and assert that the activity is not finishing and the website text is unchanged.